In the singer page's song list, the click handler builds the same singer playlist identifier twice, once in each branch for video and audio playback. This should be tidied so the identifier is built once per click and both playback paths get the identical value. Behaviour should not change.

Right now the item click listener in SingerPageFragment reads the tapped MusicEntity from mSongs. It then branches on whether getDownloadUrl() is empty. The empty case calls NavigationHelper.playVideos and the other case calls NavigationHelper.playAudios, and each branch concatenates "singer:" with getSinger() inline. The string is duplicated, so if the identifier format ever changes, one branch could easily be missed and the two playback paths would disagree about which playlist they belong to.

I'll compute a local playlistId once at the top of the listener and pass it to both calls. I'm keeping it local rather than making it a field, because getSinger() is probably tied to fragment state and reading it at click time keeps today's timing. The value, the branch condition, the position and the mSongs argument all stay the same. A test would only need to confirm that tapping an item with and without a download URL still passes "singer:" plus the singer name as the playlist id.